The setting keys for the display toggles (weight, calories, spicy, vegetarian, feed time, business lunch) and the currency key, along with the currency fallback, are typed as raw strings in every view model, fragment and adapter that uses them. Nothing catches a typo or a change made in only one place. When that happens, the settings screen toggle and the menu display read different settings, or show a different default currency. Each key should be defined once and used the same way everywhere.

Right now the items adapter hides or shows the weight and calorie text views by looking up "WEIGHT_IS_SHOW" and "CALORIE_IS_SHOW" in displaySettings with literal strings. The info fragment, the settings properties view model and the items and info view models do the same for their keys. The currency fallback is written as "₽" in some places and as its escaped form "\u20bd" in another. A comment in the settings view model already warns that its key strings must match the ones passed to changeSettingPropertyBoolean below. That shows the duplication is a known risk, and it depends on people being careful rather than on the compiler.

I want the keys to be named constants on the Setting entity, since that is the thing they identify, and the currency default to be a shared DEFAULT_CURRENCY in utilities. Every reader and writer then references the same symbol. I keep the same string values, so settings that are already stored still resolve. A missing key still counts as hidden, because the `== true` checks stay as they are. Call sites in files I haven't touched yet, probably the repository and any seeding code, still need a look. A test should check that each constant equals its old string value.